The retry interceptor shares one retry counter across every request and never resets it, so retries stop working after a while. Failed responses are left open, and when every attempt throws, the error is swallowed and null is returned. Each request should get its own retry budget and a proper failure.

Right now `retry(Chain)` calls `chain.proceed` and then loops, calling itself recursively while `count < maxRetryCount`. `count` is not a local variable, so it is probably an instance field. Because the interceptor is shared, that counter builds up across all requests and is never reset. Once it reaches the limit, later requests get no retries at all. Each unsuccessful `response` is replaced without being closed. In the exception path, if the last attempt also throws, the exception is lost and `intercept` can hand back null instead of raising an `IOException`.

I'll make the attempt count a parameter of a private recursive `retry(chain, count)`. That way each call to `intercept` starts at 0. Before retrying an unsuccessful response I close it. If the call still throws with `count >= maxRetryCount`, I rethrow the exception. When a non-success response uses up the budget, it is returned as-is. The public `retry(Chain)` stays for existing callers and keeps returning null on failure. It's worth checking whether the `count` field is still used anywhere. A test should use a chain that fails a set number of times and check the number of attempts, that retries start fresh on every request, and that an exception comes out once retries run out.